Two network helpers in Networkutility each copy Build.VERSION.SDK_INT into a local variable, optVersion, that is read exactly once. This adds noise and hides what the version gate tests. The checks should read the platform version directly, with unchanged behaviour.

The method that reports the network type and getNetworkSpeed both assign Build.VERSION.SDK_INT to optVersion and then compare it against Build.VERSION_CODES.Q. Nothing else in the lines I can see uses optVersion, so the variable only adds a name between the reader and the real condition. Writing the comparison against Build.VERSION.SDK_INT inline makes it obvious at a glance that this is an API-level gate. It is also the form lint tools probably recognise for SDK checks, so they can follow the guarded ConnectivityManager calls below it.

The comparison stays strictly greater than Q, so API 29 itself still takes the older path in both methods. The type method still returns the fixed "3G" above Q, and the existing comments keep describing the behaviour correctly. This is purely a cleanup, so no test needs to change. At most, a check can confirm that both methods still branch the same way at and around API 29.